PlaybackServiceUtil's helpers are being renamed across the app, and the title-bar mini player's play and previous buttons still call the retired names. Update them to the renamed helpers so the project compiles and both buttons keep triggering the same playback actions.

In the click handler, the play button checks isPlayingNow(). When nothing is playing it calls resetPlayIndex(); otherwise it calls pause(58). The previous button calls removeAt(0), and the next button posts a CountedValue(1) on EventBus. The helper that resetPlayIndex pointed to is now clearPlayList, and the one removeAt pointed to is now setSoundEffect. Other call sites are moving the same way, such as the drive-mode presenter, the queue panel and the stop listener. Here I only swap the names and keep the arguments (0 for the previous button) and the branching exactly as they are.

The new names don't obviously match what these buttons do. I'm not going to reinterpret the logic in this pass, though. The job is to keep behaviour and change nothing else. The inline comment still says resetPlayIndex, so it probably needs a look afterwards. A test should confirm that a tap while idle and a tap while playing each reach the intended service call, that the previous button still passes 0, and that next is unaffected.